Calling `showChoices` more than once on the same `SingleChoiceDialog` breaks. Options from the previous call pile up in the radio group, and setting the content view again fails or misbehaves because the view is already attached. Reusing one dialog should show just the latest choices.

Right now `showChoices` looks up the `RadioGroup` in `contentView` and inflates a `RadioButton` for each choice, plus a split view between entries. It never clears the group first, so a second call adds the new buttons after the old ones. At the end it always calls `super.setContentView(contentView)`, which goes through CardDialog's override and adds the content inside the card. On a second call `contentView` already has a parent, and adding it again probably throws an IllegalStateException or nests it twice, depending on what the override does. That still needs a look.

My fix is to call `removeAllViews()` on the group before the loop, and to call `setContentView` only when `contentView.getParent()` is null. I prefer this over rebuilding `contentView` each time because the existing inflated view and its lookups stay as they are. A test should call `showChoices` twice with different arrays. It should check that the group holds only the second set of buttons and separators, that the check and disable state matches the second `selectIndex` and `disableIndex`, and that no exception occurs.